This blur transformation, and several other UI classes, lean on helpers from a package called `unnamed` (`ConstructorMarker`, `MathUtils2`) for range clamping and for the synthetic default-argument constructor marker. The Kotlin standard library already provides both. Some files even mix the two, importing `kotlin.jvm.internal.DefaultConstructorMarker` next to `unnamed.MathUtils2`. That inconsistency makes the code harder to read and keeps a dependency on helpers of unclear purpose. I want these classes to use the standard Kotlin equivalents throughout. Blur output, radius handling and channel clamping must behave exactly as they do now.

Right now `BlurBitmapTransformation` does three things with the `unnamed` helpers. In `transform` it raises the radius to at least 1 with `MathUtils2.coerceAtLeast`. In `pack` it clamps each ARGB channel to 0..255 with `MathUtils2.coerceIn`. It also types the marker argument of its default-argument constructor, and of `Companion`'s constructor, as `ConstructorMarker`. The no-arg constructor passes mask 1 and a null marker, so it ends up at `DEFAULT_RADIUS` of 25. None of this logic is wrong. The problem is only where the helpers come from, and that the same concepts appear under different names across files. One enum elsewhere, for instance, calls `MathUtils2.atLeast` rather than `coerceAtLeast`.

The Kotlin runtime already has `RangesKt.coerceAtLeast` and `RangesKt.coerceIn`, plus `kotlin.jvm.internal.DefaultConstructorMarker`. At least one file in the project already imports that marker, so the runtime is probably on the classpath. I'll swap the imports and call sites to those types rather than keep or rename the local helpers, because a second copy of stdlib functionality is exactly the drift I want to remove. In this class the change is mechanical: the arguments stay `this.radius, 1` for the radius and `0, 255` for each channel. Because 0 is below 255, `coerceIn` never sees an inverted range and won't throw. I do need to make sure the right overloads resolve: the int versions here, and the float version in `CircleViewOutlineProvider.of`.

The marker swap changes the public signatures of `BlurBitmapTransformation(int, int, …)` and `Companion(…)`. Any caller that casts null to `ConstructorMarker` has to move over at the same time. In this file that means the no-arg constructor and the `Companion` field initializer, and other call sites in the project still need a search. The same pass covers `CircleViewOutlineProvider`, the `HomeRecommendAgeRange` enum's capacity calculation, which keeps its floor of 16, and `VoicePlayView`. `VoicePlayView` also uses `LazyFactoryKt.lazy`, which becomes `LazyKt.lazy`. Once nothing references the `unnamed` helpers I replace, I can consider dropping them, but only after a project-wide check.

Tests should pin down the behaviour that must not move. `pack` must clamp negative channel values to 0 and values above 255 to 255 before packing. A radius of 0 or less must behave like a radius of 1. The no-arg constructor must still produce the same blur as an explicit radius of 25, probably checked by comparing output bitmaps for a small fixed input. For the outline provider, a negative radius should still map to the same cached provider as 0.